The title/menu scene that handles multi-tap name entry is hard to read because its names do not match what the code does. Two integers named like screen coordinates actually hold the scene to switch to and its argument. The "buffer" is really the menu item list. The "predictor" is an intro animation. The sprite slot's "posX"/"posY" are a frame index and a frame timer. Some method and parameter names mislead in the same way. Please give these honest names without changing behaviour, and keep the reflection-based phone tests that reach into the scene working.

The names in this scene do not match how the values are used. startX and startY are never used for positioning. The constructor sets them to 0 and -1, enterPrompt sets them to 2 and 4, and state 2 hands them to e.requestScene. They are a target scene and its argument, so I'll call them nextScene and nextArg. enterPrompt does not open a prompt either. It sets that target and moves to state 2, and both callers use it that way: menu item 0x13, and the confirm key once a name has been typed. startGame fits what it does.

The buffer field is a short[15] holding the main menu. buildSoftKeys fills it with initList and addListItem. drawMenuList renders it and updateList moves through it. Selection reads index 2, through 5 + buffer[2]. Nothing here builds soft keys, so the field becomes menuList and the builder becomes buildMenu. The predictor field is a SpriteSlot that state 6 drives as an animation. After 3000 ms it takes targetSprite, then advances or rewinds frames. It wraps when flag 4 is set and otherwise clears flag 2. That is an animation, not a predictor.

SpriteSlot itself is the cause of the worst confusion. posX is compared against SpriteData.getFrameCount and passed to drawSprite as the frame, while the draw position is fixed at 64, 80. posY builds up dt and is checked against SpriteData.getEntry for the current frame, which is probably the frame duration. I'll rename them frame and frameTime in SpriteSlot and in every use here. The rest of the project still needs a check for other readers of posX/posY, since the compiler will flag those. I'll keep the logic exactly as it is, including the <= 0 test on the reverse path, because this is a rename only.

In handleKeys the second parameter is passed to isKeyAction with small masks like 0x20, 0x40, 4 and 2, next to a keys mask. It looks like soft-key bits, so "pressed" becomes softKey, and processPopupKeys receives it under that name. In the multi-tap case, eng and eng2 are just copies of e. I'll inline them. That keeps behaviour only if e is not reassigned in that block. Probably commitPending does not reassign it, but I'll confirm before dropping the aliases. I considered adding comments instead of renaming, but comments would leave every use site still misleading. A rename is cheap and keeps the meaning at each use.

The risky part is reflection. MenuTest and Phone.chooseInMenu fetch the menu with Phone.get(scene, "buffer"). A string lookup does not break at compile time, so those tests would fail at runtime after the rename unless both strings become "menuList". I'll search the test tree for the other old names too, in case something looks up "predictor", "startX" or "posX" the same way.

The existing tests should pin the behaviour down. MenuTest should still read a non-null menu with the same items through the new field name. chooseInMenu should still pick items and move to the right states, for example starting a game via item 0x13. Ideally one check also covers the intro animation reaching its end frame, so the frame/frameTime rename is shown to leave timing alone.